The SDK's view-binding code still casts every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById is generic on current Android APIs, these casts are redundant noise that lint flags. Drop them everywhere in the SDK, with no change in behavior.

In AccountLoginListView.initView, the row inflates "xinrui_login_list". It then binds iconView, typeView, accountView, commonUseButton and deleteButton through findViewById(ResourceUtil.getId(...)), each with an explicit cast. Since API 26, findViewById returns a type parameter bounded by View. The compiler infers the type from the field it is assigned to, so each cast only repeats the declared type. The same pattern runs through the dialogs, fragments, the toast and the adapter, so I'm cleaning them all in one pass for consistency rather than fixing only this class.

This relies on compileSdk being 26 or higher, which I should confirm in the build config. Inference only works when the target type is known. For plain field assignments and typed locals, such as the LinearLayout in ExitGameDialog, that holds. Any chained call like findViewById(...).setText would still need the cast. A mismatch between layout and field still fails at runtime with ClassCastException, just as before, so no test changes. A successful compile is the real check.